The positions panel ("Θέσεις χ ανά 1s") skips a time. Its rows go t=0s, 1s, 2s, then jump to 4s, so a student cannot enter the position at t=3s, and the model value for that second is never set from the view. The panel should have one row per second in time order, each a label "Για t=ks, έχω χ=" beside an editable field that writes that second's position into the model. The t=3s row should look and behave like the others. The panel's size and titled border should stay as they are.

Right now panelR holds ten rows, each a 100 by 25 panel with a label and a ControlParsedNumberField. The element names are irregular: panelR0/field0, then panelR02/field02, panelR03/field03, panelR04/field04 and so on. The labels read t=0s, t=1s, t=2s, t=4s. Nothing says t=3s. The comment before label04 even claims that row order follows the element names and not the label text. That explains the gap but does not fix it, and it hides the problem from anyone reading the label texts.

The cause is just a missing row. I will add a panel, a label and a field for t=3s and bind the field to the model variable b3. The existing test already writes b1 through field02, so fields seem to bind to b plus the time in seconds, not to the number in their name. I still need to check that the model declares b3 as a public int, because the new test reads it by reflection. I will name the new elements panelR3, label3 and field3. I could rename the whole series to match the seconds, but the old names are probably referenced in the simulation class, in the tests and perhaps in the model. Renaming them all would be a lot of churn for no change in behaviour. Instead I will rewrite the misleading comment so it says that rows follow the label time and that the t=3s row is field3, after field03.

Placement matters because panelR uses the order in which children are added. So the new panel has to be created right after panelR03 and before panelR04, or it will land in the wrong slot. The properties must match its neighbours: size 100,25, a HBOX layout, the label on the west and the field on the east, format "0 m", editable, two columns, initial value 0, and the same updateAfterModelAction second action. The panel itself stays at 140,300. Eleven rows at 25 px take 275 px, which still leaves room for the titled border, so I only need to update the comment from ten to eleven rows.

The property block that resets texts and formats also needs the three new elements, in the view and in the simulation class. That class sets size, label text and format for each row and carries a matching "ten rows" comment. If I skip it, the new row would keep whatever defaults the simulation fails to reapply.

The test should pin down the whole structure, not just the new row. panelR should have exactly 11 components. For each index k from 0 to 10, the row's first child should be a label starting with "Για t=ks". Typing 7 into the row's field and firing its action should set the model field bk to 7. That catches a missing row, a misplaced row and a field bound to the wrong variable.